In the alert JSON adapter, the String adapter that reads and writes both Headline and ShortDescription is named after the headline field alone. Anyone reading the shortDescription branch sees it go through a "headline" adapter and may think the two fields are tied together or that something is wrong. I want the adapters named after the type they handle, the same way across the generated-style adapters, so that sharing one adapter is plain from the code. Behaviour must stay the same.

AlertsResponse_AlertJsonAdapter keeps one String adapter, built by moshi.adapter(String::class.java, emptySet(), "headline"), and uses it for four things: reading Headline, reading ShortDescription, and writing both keys. A comment already says the adapter is shared because the two fields have the same type and no qualifiers. The name headlineAdapter still suggests it belongs to one field. I rename it to stringAdapter and leave the "headline" argument passed to moshi.adapter alone. The unexpectedNull calls still name headline/Headline and shortDescription/ShortDescription, so error messages stay the same.

I'm renaming rather than adding a second adapter for shortDescription, because a second lookup of the same type adds nothing and goes against the existing comment. This file is part of a wider naming pass. The train position adapter moves to stringAdapter and doubleAdapter, the bus error adapter to nullableStringAdapter, and the bus prediction adapter to zonedDateTimeAdapter, so all of them follow one convention. The cDataAdapter in this file is already named after its type. This is a private property, so nothing outside the class should refer to it, but I'll check with a compile. No new test is needed. The existing round-trip tests for alerts, parsing and writing Headline and ShortDescription, should pass unchanged.